Pay tracking shares its success flag with login tracking. When a payment is tracked, the success state for login gets set and then cleared. The fallback pay report can be skipped or sent wrongly depending on what login did, and login's fallback can be affected by pay. Pay reporting should have its own success state, independent of login.

Right now the pay tracking callback in ReYunTracking works like this. onTrackUp sets isLoginUpSucc to true and calls tackPay with the oaid. onCheckTrackUp sends a fallback tackPay with an empty oaid and CHECK_DELAY_TIME_MS only when isLoginUpSucc is false, and then resets it. This is probably a copy from the login tracking code, so pay and login read and write the same static flag. If a pay check runs right after a login succeeded, the pay fallback is suppressed even though no pay report went out with an oaid. Pay's reset can also clear login's state before login's own check runs.

Activation, login and createRole each already have their own static boolean. The consistent fix is to add a matching isPayUpSucc and use it in all three places inside the pay callbacks, rather than merging state or restructuring trackDataToServer. A test should interleave login and pay. It should check that a successful login does not suppress the pay fallback, and that pay's reset does not affect login's check. It should also check that a successful pay with an oaid still produces exactly one tackPay.